The order DAO does not read as Room code. Its fields, base classes and calls use short names like `f0_2`, `g_2`, `m_2`, `l_2`, `n_2`, and methods like `d()`, `a()`, `z()`, `D()` and `f()`. These do not match the Room and SupportSQLite libraries the project builds against, and nobody can tell from the code what each call does. The class should use the real Room and SQLite types and method names so it compiles against the libraries and can be maintained. Its SQL, binding order, transaction handling and LiveData behaviour must stay exactly as they are now.

Today `OrderDaoImpl` keeps a database handle typed `f0_2`. Its insertion adapters extend `g_2`, the update adapter extends `f_2`, and the shared statements extend `m_2`. Each of these overrides a `d()` that returns the SQL text. `getOrders` gets a query object from `l_2.g(..., 0)` and obtains a LiveData through `__db.m().e(...)`. It releases the query with `m()` in `finalize`, opens the cursor with `d1.c_2.c` and looks up column indexes with `d1.b_2.e`. `clear()` runs a chain of calls: `d()`, `a()`, `e()`, `z()`, `D()`, `i()` and `f(...)`. The names are unclear, and they are not the Room API, so the file will not resolve against androidx.room.

Each name has a clear role from how it is used, so the fix is a one-to-one mapping onto Room:

- the database becomes `RoomDatabase`
- the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `SharedSQLiteStatement` for the shared statements
- `d()` becomes `createQuery()`
- the query object becomes `RoomSQLiteQuery.acquire`, and it is freed with `release`
- the LiveData comes from `getInvalidationTracker().createLiveData`
- the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- in `clear()`, the chain becomes `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`

I keep `DBUtil` and `CursorUtil` fully qualified inline rather than importing them. That keeps the edit to a rename and leaves the import block small. I am not dropping the class and letting Room generate it. The hand-written file carries deliberate details I want to keep verbatim: `OR IGNORE` on order insert, `OR REPLACE` with `nullif(?, 0)` for suggestions, `OR ABORT` on update, and the backticked `order` table name. It also carries explanatory comments.

The behaviour must not shift, so I leave every SQL string untouched, and the placeholder counts and binding order stay the same. That means 18 values for insert, 19 for update with the id bound twice, and quantity before id in `updateQuantity`. In `getOrders`, the query must still be released only in `finalize` and not after each `call()`, because the callable runs repeatedly. The list is still presized to `getCount()`, so an empty table gives an empty list. In `clear()`, `setTransactionSuccessful` must stay after `executeUpdateDelete` inside the try. The `finally` must still end the transaction and release the statement on both paths.

The comments name the old methods ("D() sits after z()", "reaches deleteAll.f"). These need rewording so they refer to the real calls; otherwise they describe methods that no longer exist.

Beyond this file, the same kind of sweep is happening elsewhere:

- `ApiService` moves to Retrofit, OkHttp and Gson types.
- `ConnectionHelper` moves to `MutableLiveData`, `Gson` and RxJava schedulers.
- The checkout binding class moves to `TextViewBindingAdapter`.

Inside this class, the insert, update and delete methods outside the constructor, `getOrders` and `clear` probably use the same short names for binding and executing. They still need a look so that nothing unresolved is left. Whatever constructs `OrderDaoImpl` now has to pass a `RoomDatabase`, and that caller needs checking too.

A test should run against an in-memory Room database and pin down the following:

- Inserting two orders with the same id keeps the first row unchanged.
- A suggestion inserted with a `roomId` of 0 ends up with NULL in that column.
- `updateQuantity` changes only the quantity of the matching id.
- `getOrders` emits an empty list for an empty table and re-emits after a change to `order`.
- `clear()` leaves the table empty and does not leave a transaction open.

Compiling the module is itself the first check that every name now resolves.